The extended warranty details screen (CaltaRenDetailsContentView) no longer matches the shared component APIs it is built on. VolvoOfferHeaderView now takes an image resource and an explicit back-button flag with a back-click callback, instead of the old icon and primary-action parameters. Strings should come from the standard Compose stringResource, not the res.sr helper. The screen needs to compile against the current UI library and look and behave the same: extended warranty image, working back navigation, title, description, and three bullets.

Right now CaltaRenDetailsContentView builds VolvoOfferHeaderView with the icon, onPrimaryAction and hasPrimaryAction parameters, and looks up every string through sr from res.sr. The shared header has moved to a different signature. Other screens using it now pass imageRes, a has…Button flag and a matching click callback (the TeltaVan description screen uses hasCloseButton and onCloseClick, and its slot parameter is content). This screen's primary action was really just "go back through the orchestrator", so it maps onto hasBackButton = true with onBackClick = onBack, and the image goes to imageRes. The content slot was already named content, so the Column inside stays as it is.

For strings, I'm switching from sr to androidx.compose.ui.res.stringResource. Every call already sits inside composable scope, in the content lambda, so nothing about when strings resolve needs restructuring. I'll change the import and keep the StringResourceIds keys exactly the same. I'm not moving to the StringResources.stringResource wrapper some sibling files use, because the offers view already calls plain stringResource and it's the most direct choice. I also need to check whether anything else still imports res.sr, or whether it can be dropped later.

The layout stays the same: the spacer, the title and description without padding, and the bullets in list order with horizontal padding of VolvoTheme.spacing.large. I'll update the comment so it says "back button" instead of "primary action". A UI test should confirm the header shows a back button, that clicking it calls onBack exactly once, and that the title, description and all three bullet texts render in order.